In AnnotationInjector, the private helper that resolves a view by id is named inflateView, but it inflates nothing. It only looks up an existing view under an Activity or a View. Readers of the injection code are misled by the name. It should carry a name that matches what it does, with behaviour unchanged.

Today the helper takes an object and an id. If the object is an Activity it calls findViewById on it, and it probably does the same for a View. It returns null when the object is neither or when no view has that id. The doc comment already describes a lookup, yet the method is called inflateView, which suggests building a layout. Both injection paths call it, the single-field Find handling and the per-id loop for FindArray. I'll rename it to findView, which mirrors findViewById and matches the comment. I'm not adding a separate wrapper or changing the signature.

Because it is private, only the two call sites in this class need updating. Null handling stays exactly as it is: the nullable and all branches still leave a single field unchanged for a missing view and keep null slots in arrays. A test should still show that a missing id leaves an optional field untouched and keeps slot i of an array aligned with ids[i].